The session-manager tests supply routes through a hand-made anonymous fake that returns the same route with extras for any request, and each test asks for a session with a fresh anonymous request object. This does not match how routes are really held for a navigation session, where a route is stored against a specific request. I want the fixture to keep its route with extras in the real routes holder, registered for one known request, and the tests to open sessions for that same request. The tests should then check the real lookup path rather than a stub that ignores its input.

Today the static routes() helper returns a lambda implementing the rl.u_2 interface. For whatever request it receives, it hands back an anonymous w_2.a whose b() returns null and whose c() builds a dy from ef.a.aH(5, null), sets the bj.V extra to cx.a, and returns it. The three tests that open a session (createsTaggedSession, showsMovesHidesCloses, and the one that collects seen states) each pass a brand-new anonymous oo.f_2 to manager.b(...). Because the fake never looks at the request, nothing checks that the manager asks for the route belonging to the request it was given.

I want the route to live in an actual rl.v_2.Routes instance. I build one by constructing rl.v_2 with a supplier that returns null and providers.w_2.a, then calling a() on it. I build the same dy with the bj.V extra, finish it into an ef with route.t(), and register it with routes.a(request, route). The request needs to be a single value shared between the fixture and the tests, so I make it a static final field built from rd.e_2.c(7). What the argument 7 and the providers.w_2.a argument mean is unclear from here. I only need a stable request and a working holder, so I keep them as they are and do not try to read more into them.

I could keep the lambda and just compare the incoming request against the shared one. But that still keeps a second, hand-made version of the lookup that can drift away from the real one. Using the real holder means the manager goes through the same storage it uses outside tests. For the same reason, every call site that passed an anonymous request now passes the shared one. An anonymous request would probably find nothing in the holder, and the session would get no route.

The return type changes from rl.u_2 to v_2.Routes. routes() also becomes package-private instead of public. The w_2 import becomes unused, so I drop it. Whatever manager(host) builds must accept the new type, and I still need to confirm that it does. Each call to routes() makes a fresh holder, so tests do not share mutable route state, even though the request itself is shared. I assume the request value is immutable, which is probably true, but I should check.

The tests should keep pinning down the same behavior through the real path. A session opened for the registered request gets id a_2(1). The host's overlays are keyed by a route that carries the extra, and createsTaggedSession expects the adk.f_2.a tag on it. Show, move and hide still update the overlay as before. The state listener still reports "{session 1=HIDDEN}" after host.h().